AnimatedView builds its mask paint from the bare number 1 and sets its default text color from the bare number -16777216. Readers cannot tell what these values mean. They should be written as the named Android constants, so the code reads clearly and stays easy to maintain without any change in behavior.

In the mask-drawing path, AnimatedView creates its Paint with the raw argument 1. That is the flag bit for anti-aliasing, so I'll write Paint.ANTI_ALIAS_FLAG. It has the same value, so the DST_IN masking and scaling keep working exactly as they do now. In the text loop, txtColor starts at -16777216, which is opaque black (0xFF000000) stored as a signed int. Color.BLACK is that same int, so I'll use it and add the android.graphics.Color import. When textItems.ends is present, its per-item color still overrides the default.

I'm keeping the literal values unchanged rather than picking "better" defaults, because the aim is clarity with no visible change. No new test is strictly needed, but a quick check could confirm that Color.BLACK equals -16777216 and that the mask paint reports isAntiAlias(). Other magic numbers in the class probably deserve the same treatment, but I'll look at those separately.